The level-stats naming is misleading. What it calls "color" counters actually count obstacle kinds 2–8 on the board, and what it calls "bonus" counters actually hold per-colour gem goal counts. The board scene's calls should read as what they really do, so that future edits don't misuse them.

Today refreshCounts calls countColors. That method resets levelStats, walks every cell, and for each kind i from 2 to 8 that a cell has active, calls setColorCount(i, 1). The name setColorCount is wrong twice over. The values are obstacle kinds, not colours. And the method adds to the counter instead of setting it, so the per-cell calls accumulate until the next reset. The gem goal loop calls setBonusCount with findGoal(2).getItemCount(i) for each colour index. Those really are gem counts per colour, not per pack. LevelStats is being renamed to addObstacleCount and setGemCount, so the board scene has to follow.

I'm renaming countColors to countObstacles as well. It sits next to a local colorCount, and the old name would keep the confusion alive. This is a pure rename with no change in behaviour. The loop bounds stay the same, and so do the reset-before-count order and the accumulate semantics. A test should check that after a refresh each obstacle counter equals the number of cells holding that kind, and that the gem counters mirror the goal's item counts.